The decoded format string in HoverEvent sits in a field called formatterClassName3. That name suggests a class name, and the numeric suffix suggests a counter shared across files. In fact the field holds the format that toString uses. Rename it so its purpose is clear and it matches the sibling event classes.

HoverEvent has a private static final String that the static initializer fills by XOR-decoding an embedded character array and interning the result. Its one reader is toString, which uses it as the format for a two-element values array built from reflected fields. The name formatterClassName3 is misleading. The value is a format string, not a class name, and the "3" only separates it from formatterClassName and formatterClassName2 in AbstractEvent and DrawEvent. Because each is private to its own class, there is no clash to avoid, so each class can use the same descriptive name, toStringFormat.

This is a pure rename: the declaration, the assignment at the end of the static block, and the read in toString. The decoding loop, seed and reflector calls stay untouched. I'm renaming the matching fields in AbstractEvent and DrawEvent alongside this. Private statics don't shadow anything across classes, so subclasses still see their own field. A test only needs to confirm that toString output is unchanged.